Bitmap helpers are called through a class named BitmapUtil2 all over the code base: the name-card views, the service implementation, mail compose, and small wrappers like DrawableUtils and BitmapLoader. The "2" suffix suggests an alternate or temporary copy. Callers should reach these helpers under the plain name BitmapUtil instead, so that there is one clearly named bitmap utility and no confusion about which one to use.

Right now BigImageElectronicNameCardView imports unnamed.BitmapUtil2 and calls recycle and drawableToBitmap on it when saving the zoomed background and the thumbnails. Its parent ElectronicNameCardView does the same, and also calls combineBitmaps. Other callers use fixOrientation, getImageSize, saveBitmap in two argument orders, toBytes, compressImage, createBitmap, compressToBytes, decodeThumbnail and decodeResource. Keeping two names around invites drift, so I am moving everyone to BitmapUtil rather than adding an alias or forwarding class that would leave the "2" name alive.

This is a pure rename at the call sites. Each call keeps its arguments and order, including the recycle right after FileUtil.saveBitmap, so behaviour should not change as long as BitmapUtil offers every one of these methods with the same signatures. I still need to confirm that, since one missing method breaks the build. I also need to search the rest of the project for leftover BitmapUtil2 imports, including any same-package uses in the wrappers that have no import line. Compiling is the main check. A light test could confirm that the saved thumbnail and background files still appear at the expected paths.